The item card bindings call a shared set of UI helpers whose class and method names reveal nothing: one-letter methods on a class called k_2 that show or hide a view, load an image, tint an image or style a brand text. Every card binding is full of these calls, and a reader has to open the helper to learn what each line does. That makes the bindings hard to review and easy to get wrong. The helpers should be reachable under descriptive names, so each binding reads as what it does. Card behaviour must not change.

In this deal card binding, one block sets up the card's fixed colours. It applies rounded backgrounds through ViewUtilsKt and tints the thumbnail through k_2.B. The viewModelChanged block then pushes view model values onto the views. k_2.r takes a view and a boolean: the deal tag, badge, icon, rental price, coupon and divider. k_2.G loads the thumbnail URL and the emblem URL with a long list of arguments. k_2.K styles the subtitle with the brand text and a colour resource. The calls are written fully qualified as androidx.media3.common.audio.k_2, with no import.

Nothing here is functionally wrong. The problem is readability. The same helpers show up in many bindings, including the general card, the search result card and the deal card item. Letters like r, G, B and K give no hint of their purpose, so a reviewer cannot tell a visibility toggle from an image load without looking it up.

I plan a straight rename of the helper class and its methods, to AppUiUtils with setVisibleOrGone, loadImageInto, bindImageTint and postText. I am not adding descriptive wrapper methods that forward to the old ones, because that would leave two names for each operation. I am not inlining the helper logic into each binding either, because that would copy it across every card. With a rename, each call site keeps exactly the same arguments in the same order, so behaviour cannot drift. The class stays in the androidx.media3.common.audio package, since moving it would touch more than this readability fix needs. In this file I will add an import for AppUiUtils rather than spell out the full package at every call. That matches the general card and deal card item bindings, which import the helper class directly.

The risky part is choosing names that honestly describe what each method does. Before settling on setVisibleOrGone I need to confirm that r really switches between VISIBLE and GONE, and check what K actually does before calling it postText. Argument lists must carry over exactly. The thumbnail load passes 4 as the fourth argument where the emblem load passes 0, and both pass 0 as the last argument. In the deal card item binding, the thumbnail load passes a colour taken from a resource as that last argument. Other single-letter methods on the helper, such as g, which the deal card item uses with a heart drawable, need consistent names too. Every caller in the project has to move over together, including files I am not editing here, or the build breaks on the first one left behind.

Compiling every binding is the first check. After that, a binding test should pin down the behaviour. When the view model flags are false, the deal tag, badge, icon, price, coupon and divider are gone. When the flags are true, they are visible. The thumbnail and emblem URLs are passed to the image loader with the same options as before. The thumbnail tint and rounded backgrounds are still applied when the colour block runs.